The particle code in the candelabra block (and in the neighbouring candle-holder and chandelier blocks) is full of explicit (double) casts on block coordinates that the language already widens on its own. Every offset line repeats the same noise, which makes the flame positions hard to scan and review, and the IDE flags each cast as redundant. I want these redundant casts gone so the offsets read cleanly. Nothing in game should change: every lit CANDLE value must spawn exactly the same particles at exactly the same positions as it does now.

The tick method on CandelabraBlock, m_214162_, starts d0..d2 at the block's integer coordinates. While LIT is set, it overwrites them according to the CANDLE value. CANDLE 0 is one centred flame at y+0.9. CANDLE 1 is a four-point diamond 0.2 from the centre at y+1.1. CANDLE 2 is a wider diamond at 0.3 plus the centre point. CANDLE 3 has an inner diamond at 0.15 on y+1.1 and an outer one at 0.4 on y+1.0. Every one of those coordinates is written as a (double) cast on pPos.m_123341_(), m_123342_() or m_123343_(), followed by a double literal such as 0.5D. The cast does nothing. Adding an integer to a double literal already promotes the sum to double, and assigning an int to a double local already widens it. So each line carries a token that changes nothing and only buries the offset that matters.

No behaviour is broken here. The need is readability and clearing the redundant-cast warnings. I am sweeping the same pattern through the sibling blocks too: CandleholderBlock, BoneChandelierBlock, and FallingCrossBlock, which has a (Player) null cast and an instanceof followed by a manual ServerLevel cast. Keeping the candelabra in step with those keeps the cleanup consistent.

I could go further. I could fold the long runs of d3..d23 locals into an offset table and a loop, or build positions with a vector helper. The repeated structure invites that, but it would reorder how the code reads, risk a transposed offset, and make the change much harder to check against the current positions. Here I only drop the casts. Every variable name, literal, branch and m_7106_ call stays exactly where it is, so a reviewer can confirm equivalence line by line.

The edge cases are about whether dropping the cast can change a value. Widening an int to a double is exact for every int, so negative coordinates come out the same. The comment's example, pos (10, 64, -3) with CANDLE 0, still yields (10.5, 64.9, -2.5). Evaluation order is also unchanged: the cast was applied to the int before the addition, and implicit promotion does the same, so no intermediate integer arithmetic appears. This relies on the coordinate getters returning an integer type, which I believe is the case. The initial d0..d2 assignments before the LIT check become plain widening assignments, also exact. In the candelabra every offset is a double literal. Any int-plus-int offset elsewhere, such as the + 1 in the chandelier's d1, is added as an int and only then widened. For any real block coordinate that gives the same value as the cast version.

Nothing else needs to change for this file. No signatures, properties or particle types are touched, and the comments describing the layouts stay accurate as written. The other blocks are handled by the same sweep. I will still check that the pattern-matching instanceof in FallingCrossBlock compiles under the project's Java level.

A test should pin down the particle positions per state rather than the source text. With LIT true, it should spawn the flames for each CANDLE value 0 through 3 at a fixed position and record the coordinates passed to m_7106_. It should assert they match the documented layouts: the single point at (10.5, 64.9, -2.5) for CANDLE 0 at (10, 64, -3), and the diamond distances for the other values. It should also include a negative-coordinate position, and assert that nothing spawns when LIT is false.